TextTranslationActivity, like the project's other screens, extends an unclearly named base class, `h.g_2`, instead of the standard AppCompat activity. That makes it hard to read and to use with standard AppCompat APIs. It should extend the standard AppCompat base class without changing any screen behaviour.

TextTranslationActivity currently extends `g_2`, imported from package `h`. It is one of several activities still tied to that class. Dashboard, Camera, Exit, Favourite, AppLanguages and TranslationLanguages are moving to AppCompatActivity at the same time. SearchTextWatcher is changing too: its `owner` field and constructor now take AppCompatActivity instead of `h.g_2`, so any activity passed to it has to be an AppCompatActivity. I'm swapping the superclass to androidx AppCompatActivity and dropping the `h.g_2` import. The `h.k_2` import stays, because other code here still uses it.

The risk is that `g_2` may have exposed methods or fields this class calls, beyond what AppCompatActivity offers. I still need to check that every inherited call here resolves against AppCompatActivity and that nothing casts the activity back to `g_2`. A test should launch the screen and run a translation and the input listeners to confirm that behaviour hasn't changed.